The Robolectric UI tests force layout on lists by calling measure(0, 0) and then layout with fixed sizes before reading rows. They also call performClick on buttons without checking that the buttons are visible to a user. A test can therefore pass when a row or button is hidden, collapsed or never laid out by the real activity. The wallet/earnings test should fail unless the first list row and the submit button are actually displayed before it clicks them, so that the tests show what a user can see and tap.

Right now the money test waits until the RecyclerView adapter has one item. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) itself and clicks getChildAt(0). The same measure and layout calls happen again after switching to the withdrawal-record tab, before the first row's text is read. Forcing layout by hand hides whether the activity lays the list out at all. Clicking aty_earnings_tv_subimt directly also skips any check on visibility. If the view were GONE, or inside a collapsed parent, the click would still fire and the toast assertion would still pass.

I'll remove the manual measure/layout calls and assert on what the real layout produced. This needs shared helpers, probably in AppTestCase. assertRowShown(row) should fail when the child is null, meaning nothing was laid out, or when it is not shown. assertShown(view) should check isShown and probably also a non-zero size on screen. The helpers should probably let the main looper idle first so that a pending layout pass can complete. I'll use this instead of widening the layout bounds or calling populateItems. Those only make the test more sure of itself about something the app may not do.

The same pattern appears in other suites: Xingji, OldCommunity, BaoXian, OldMall and others. They should be changed together so the helpers are used the same way everywhere. In BaoXian the ViewPager switch should use no animation, so the fragment is on screen before the assertions. The tests should pin down that the first row exists after a real layout pass and that each clicked control is visible before its click is simulated.